Magic numbers keep turning up in the utilities and the gesture code. There is a bare 16 for the API level and a bare 1000 for millisecond-to-second conversion, repeated in more than one file. They should be named and shared, so the code reads clearly and the conversions stay consistent.

Right now hasVirtualNavigation in Util compares Build.VERSION.SDK_INT against a literal 16. The comment above it explains that it means API 16, but the code does not say that this is Jelly Bean. Build.VERSION_CODES.JELLY_BEAN already exists for exactly this, so I use that and add no constant of my own. stringForTime divides timeMs by a literal 1000 to get seconds. In GestureDelegator, the drag seek multiplies deltaPos by 1000 to turn whole seconds back into milliseconds. These are the same conversion, so I want one public constant, MS_FACTOR, on Util, used by both sides. Other files in the project probably have the same literal and need a look too.

The constant must be an int equal to 1000. Otherwise integer division in stringForTime and the int arithmetic on mDragPos change behaviour. GestureDelegator also needs an import of Util. Tests should pin stringForTime output for a few values, including values under one second. A drag should still move mDragPos by whole seconds.